When a tool is bought by long-pressing a library item, the library screen shows the coin balance from before the purchase. The CoinUpdateEvent already reports the reduced balance. The screen should show the balance after spending too, so the displayed coins match what the user really has left.

In LibraryPresenter, when the user has at least toolCoinCost coins, the presenter saves the balance in `before` and calls spendCoins. It then passes `before` to view.onItemLongClick, while the CoinUpdateEvent posted to the EventBus carries `before - toolCoinCost`. With 50 coins and a price of 30, the view gets 50 and the event gets 20. Anything that renders the view's value therefore shows a balance the user no longer has.

The simplest fix is to give the view the same `before - toolCoinCost` value the event uses, and to update the comment so it describes both. I could also re-read CoinManager.getInstance().getCoins() after spending. Computing the value keeps the view and the event consistent, but it assumes spendCoins deducts exactly toolCoinCost. The balance-equal-to-price case should give 0.

The view's onItemLongClick implementation probably still needs a look, in case it subtracts the price itself. A test should check that 50 coins and a price of 30 give 20 to both the view and the event.